Push binding currently only shows up when a test calls the push receiver's onBind by hand. When the app starts, it should bind for push on its own, save the channel and user ids, and use the push user id as the device number. Then server-side pushes reach the device without manual setup.

Right now the only coverage of binding is in AlarmJobsTest. It invokes NewPushMessageReceiver.onBind directly with fixed values and checks that "channel_id" and "user_id" end up in default SharedPreferences. Nothing shows startup triggering the bind, and nothing ties the push user id to app.getDeviceNo(). Probably the device number still comes from somewhere else, such as the telephony id. I want startup to start push binding, and the bound user id to become the device number, so the server can address this device.

In StartTest I'll add a test that only calls splash(). It then asserts that both preference keys are non-empty and that "user_id" equals app.getDeviceNo(). I check for non-empty values rather than fixed ones because the test environment's push stub probably supplies its own ids. AlarmJobsTest loses its manual onBind setup and becomes a pure badge, notification and sync test. The startup code and the device-number source need changes in files I still have to edit.